The NewsApi example uses names that are unclear to readers. getBookBody is declared as returning Call<h0> from an okhttp3 import, and the request is started with an enqueue call that takes a tag. The wanted outcome is an example that reads naturally and matches the HTTP library's current API: the raw body is typed as a response body, and the tagged submission uses the library's proper call.

Today NewsApi imports okhttp3.h0 and declares getBookBody in the service interface as returning Call<h0>. It is a GET on v2/novel_book with a long max-age Cache-Control header, so the caller gets back some okhttp type whose meaning is unclear from the name. The example request further down calls getBook with fixed values and starts it with enqueue("test", callback). That tagged form is probably not what the mountain Call type offers now. Other parts of the project are being reworked in the same pass, so the example likely has to keep up with the library's naming. I'll import okhttp3.ResponseBody and type the return as Call<ResponseBody>. The parameters and annotations stay untouched, because only the type's name is wrong, not the endpoint.

For the request start, I'll switch to submitWithTag("test", callback), keeping the same tag and the same anonymous Callback with its onFailure logging. I still need to check that the mountain Call interface really exposes submitWithTag with a String tag, and look for any other callers of the old enqueue form. A compile of this file against the current library is the main check. At runtime the request should still go out with the "test" tag, and failures should still be logged through LogHelper.debug.